The generated-style binding classes, HeroAdsLayoutBinding among them, fetch their default data-binding component through a class named `e` in androidx.databinding, calling `e.d()`. That name is unclear and probably does not match the library's public API, so the code is hard to read and may not build against the published library. The no-component `inflate` and `bind` overloads should use the library's documented default component, with no change in behaviour.

Right now the three convenience overloads in HeroAdsLayoutBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `e.d()` on to the overload that takes a component. The class and method names are unclear. The comment beside them says these overloads fall back to the default binding component, so what they mean is `DataBindingUtil.getDefaultComponent()`. I'll make that the single source of the default and change the import to match. I'm not adding a local helper or a null fallback, because the component-taking overloads already accept a nullable component and passing what the library reports keeps the behaviour as it is. The deprecated overloads and `inflateInternal` with `R.layout.hero_ads_layout` stay as they are.

The same pattern appears in the other binding classes: ItemSwagMusicBinding, ItemSelectReasonBinding, ItemTagsBinding, ActivitySearchBinding, ItemUploadedReelsLayoutBinding, UserPreferenceItemBinding, LandscapeRecyclerItemBinding and probably more. They all need the same swap, or some references to `e` will remain. Several of them have comments that still mention `e.d()`, and those comments need a look afterwards. To test this, I'd check that the module compiles with no import of `androidx.databinding.e` left. I'd also check that calling `inflate` and `bind` without a component returns a binding whose root is the expected layout, both when a default component is set and when none is.